The build is currently broken in several places, and this generated Moshi adapter for CoordsJson is one of them. Its cached-constructor expression probably does not parse as intended. I want the adapter to compile and to keep reusing the defaults constructor, so that CoordsJson decoding works again.

When a field is missing, the adapter looks up CoordsJson's synthetic defaults constructor. The signature is two floats, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter calls `.apply` on that constructor to store it in cachedConstructor. The opening brace of that lambda sits on the next line after `apply`. Kotlin does not probably take a lambda that starts on a new line as a trailing argument, so the `?:` branch likely fails to compile, or at best never assigns the cache. The fix is to move the brace onto the same line as `apply`. A `.also` rewrite or a separate assignment would change the generated shape for no gain. Nothing about the lookup, the mask or the null marker argument changes.

The other files are part of the same compile cleanup. They add non-null assertions on pendingIntent, explicit conversions for minTime and minDistance, and the renamed CellNetworkData parameters, so they get fixed together. A test should decode {"lat":1.0}, expect lon to default to 0f, and decode a second time so the cached constructor path runs.